The map screen's location-tracking code is noisy, fragile Kotlin. It is littered with `!!` and `?.` on the map and on the directions dialog, even though both always exist by the time tracking runs. Views are fetched with explicit casts, a spare `Context` variable exists only to build a dialog, and the zoom value is converted on every camera move. Sibling files have misspelled or unclear names and leftover unused values. I want this code tidied into plain, idiomatic Kotlin without changing what users see: tracking, the directions prompt and the camera must behave exactly as before.

The tracking step's `run()` installs a camera-move listener that turns off `enableLocationTrackingFlag` and resets `locationTrackingCounter`. When a searched enclosure is pending and Google Maps can handle the intent, it builds a `Dialog` that offers walking directions. When nothing is pending, it moves the `MYSELF` marker, shows its info window and animates the camera to the user's position. Most accesses go through `activity.mMap!!` or `activity.animalDirectionDialog?.`/`!!`, and views are fetched with `findViewById(...) as ImageView`. The dialog is built from `val context: Context = activity`, and the zoom is passed as `myselfZoomValue.toFloat()`.

The root issue is that the activity declares these fields as nullable even though this runnable only ever runs once the map is ready. The dialog is also assigned a few lines before it is read. The nullability is a fiction, so every access pays for it in `!!` or `?.`. The file's own header comment warns that the `!!` calls throw when the state is not set up. Mixing `?.` and `!!` on the same field within a few lines hides which case the author actually expected. The fix belongs in the activity's declarations. I plan to make `mMap` and `animalDirectionDialog` non-null properties that are set before use, and to store `myselfZoomValue` as a `Float`. Then this file can read them directly, and the `Context` import and local go away because the activity itself is the context.

I could keep the fields nullable and wrap the body in `?.let` or early returns. That would silently skip a tracking step when the map is missing, which is a behavior change that hides a setup bug. Throwing on first access preserves today's failure mode while making the contract honest, so I will update the header comment to say that reading the fields throws, without naming `!!`. The generic `findViewById<T>` form replaces the casts. It reads better and states the expected view type at the call site.

Edge cases: the three exits from the dialog (close, directions, cancel) all reset `AnimalDirectionLat`, `AnimalDirectionLog` and `AnimalMarker`. The directions button still dismisses only when the Maps package resolves. All of that must stay identical. The header text still interpolates `searchloc`, and `setCancelable(false)` still follows `show()`. `location` stays nullable in the activity, since the listener can reset it, so that part of the contract is unchanged.

The same cleanup runs through sibling files. The ad-check runnable's misspelled `aactivity` parameter gets a proper name. It loses an unused `kotlin.jvm.internal.Ref` import and an `elapsedHours` value that is computed but never read, and its example comment is corrected to match the minutes-only math. The interstitial listener takes a `MyApplication` directly instead of a `Ref.ObjectRef<Any?>` that it casts on every use. Its caller needs a look to make sure it passes the application itself. In the activity, the `thbool` flag and the misspelled location listener class get clear names, and every reference to either must follow. The permission comment that hard-codes request code 1 becomes generic.

A test should pin down behavior, not style. A manual camera move clears tracking. A pending search produces the directions dialog with the right header text and marker image. Each of the three buttons zeroes the pending target. With no target, the camera animates to the current position at the stored zoom level, unchanged from before.